The filter layout binding cannot receive its handler through the generic binding-variable path. Setting the handler by variable id does nothing, so filter clicks never reach the FilterListener. It also still imports a ClickListener callback from an old package that the bindings no longer share. It should work like the other item bindings.

FilterLayoutBindingImpl implements ClickListener.Callback and routes clicks by source id in onClick. The handler, though, can only be set through the typed setHandler. Any caller that goes through ViewDataBinding.setVariable with BR.handler has no override to route that id, so the handler is probably never stored and clicks do nothing. The class also imports ClickListener from app.store.ui.event.callback. The other bindings are moving to app.ui.listeners, so this one should too.

I will add a setVariable override in the usual generated form. It casts the value to FilterListener and calls setHandler when the id is BR.handler. For any other id it returns false, so unknown variables are reported rather than silently accepted. A wrong type for handler will throw a ClassCastException, which is the expected contract. A test should check that setVariable with BR.handler returns true and that a click then reaches the listener, and that an unrelated id returns false.